Avatar images in the topic "good" list load from a hardcoded host prefix. Other screens hardcode their own, different hosts. When the backend server changes, these images break or point somewhere inconsistent. Images should load from the same server the app's API uses.

Right now GoodAdapter builds the avatar URL by concatenating a literal host string with item.avatar, and it only does so when the avatar is non-blank. The same pattern repeats across many adapters and screens, each with a literal host, though some of them share the same host. So nothing ties image loading to the API server, and switching environments means hunting down every string. The root cause is a duplicated base URL. RetrofitFactory probably already holds the server address, so the fix is to use RetrofitFactory.serverUrl as the prefix here and in the sibling adapters, rather than pulling in yet another constant.

The non-blank guard stays as it is. One point needs a check: that serverUrl ends with a slash, since avatar is appended directly. A test should confirm that a relative avatar path resolves to serverUrl followed by that path, and that a blank avatar triggers no load.